Several app tests sign a customer in by hand. They store the login and then launch the splash screen themselves. This repeats the same two steps across test classes, including the saved-card payment test. Tests that already hold a session should get the same signed-in start through one shared path.

In chooseTheDefaultAmongSavedCardsAndCash, the test creates a customer and saves a card nonce. Then it calls AppHost.storeLogin and passes a SplashScreen launch to AppHost.next. MoreTest.signIn(email) does the same two steps, but it always creates the customer itself. A test that has already used the session, such as this one, which posts to the save endpoint first, cannot use it. So I'm giving MoreTest.signIn an overload that takes the existing session and returns the main screen. The single-argument form delegates to it, and the wallet test and the new profile test use it too.

This test ignores the returned ViewPager_MainActivity and then launches AddCardActivity directly. Discarding the result is fine. The password stays "secret1" inside the helper, which matches this customer. The test should still find the saved "**** **** **** 1111" row after signing in through the helper.